When a frame category holds only one frame, both the dual-frame and single-frame editors should still list that frame in their frame strip. Nothing checks this today, so a lone-frame category could silently come up empty without any test noticing.

The tests in this class seed the frame database as JSON using the db and frame helpers, call AppRun.registerHost, and then drive the screens. Each existing case seeds a single category, such as SingleFrames for the picker test. None opens an editor against a category that has exactly one entry and then looks at the editor's list. A list built from a remote category is a likely place for an off-by-one or a "needs more than one" assumption, so I want the smallest case covered in both editors at once.

I'll seed one frame under DualFrames ("7", "tb") and one under SingleFrames ("8", "c"). The dual editor opens through the existing DualFrameJobTest.open("c") helper. The single editor opens through AppRun.open with a SingleFrameActivity intent carrying a Drawable extra. The test then asserts that fragmentRecyclerList and panelFrames each have exactly one child. Checking the child count on the laid-out RecyclerView catches both an empty list and a duplicated entry.